The RSA secret codec still has awkward parameter and local names such as `engineparams`, `cipher1`, `publickey`, `securerandom`, `privatekey` and `rsaprivatekey`. They clash with the camelCase used elsewhere in the codebase. The retry loop in `encryptSecret` also hard-codes 100 even though the class already declares `MAX_ATTEMPTS` with that value, so the two could drift apart unnoticed. I'd like this class to read consistently with its neighbours and have a single source for the retry limit. Behaviour must stay exactly the same for callers.

Right now `RsaSecretCodec` takes its collaborators through parameters named `engineparams` and `cipher1`. `encryptSecret` and `decryptSecret` use all-lowercase names for the key, the random source and the cast private key. `encryptSecret` computes the block length as the modulus bit length divided by 8, initialises the cipher in mode 1 and draws random candidates. It retries in a loop bounded by a literal 100, while the private `MAX_ATTEMPTS` constant declared just above, also 100, goes unused there. That is a maintenance trap: anyone tuning the constant would expect the loop to follow, and it would not.

I'll rename the parameters and locals to camelCase (`engineParams`, `cipher`, `publicKey`, `random`, `privateKey`, `rsaPrivateKey`) and bound the loop by `MAX_ATTEMPTS`. Naming the constructor parameter `cipher` shadows the field, so the assignment has to become `this.cipher = cipher`. Without that it would silently assign the parameter to itself and leave the field null. The existing comment about redrawing and throwing "after 100" stays accurate because the constant's value is still 100. I'm deliberately leaving the mode arguments 1 and 2 and the integer division untouched. Changing them is outside a naming cleanup and could alter behaviour. Related classes such as the raw RSA cipher and the EC blinding engine get the same kind of tidy-up, with redundant casts dropped and fields renamed. Anything else referring to the renamed members still needs a look.

Nothing here should change observable behaviour, so tests only need to confirm that. An encrypt-then-decrypt round trip with a real key pair should recover the secret. A random source that always yields rejected candidates should still make `encryptSecret` give up after exactly `MAX_ATTEMPTS` draws. The constructor must still leave `cipher` populated.